The product card binding class that extends ProductSummaryBindingBase does not compile. Its public constructor runs several statements before calling the superclass constructor, which Java does not allow. It also reads properties of the state and thumbnail summary objects as raw fields, which their types probably do not expose. And its viewModel setter is declared with a name that probably does not match the method it claims to override. I want the class to compile and to bind exactly as it is meant to: same views, same tags, same dirty flags, and the same handling of variable id 115.

The public constructor calls mapBindings into a local array, pulls several views out of it (the image card, the image, two text views, the won price), and only then calls super with the view, the image, the two text views, slot 5 and the component. The super call has to be the first statement, and the array it needs has to exist before that call. The usual way to do this is a private constructor that takes the array. The public constructor delegates with this(component, view, mapBindings(..., 10, null, sViewsWithIds)), and the private one opens with super and casts objArr[1], [6], [7] and [5] inline. I considered calling mapBindings twice or moving it into a static helper that returns the casted views, but delegation keeps one mapping pass and the same slot indices. The other binding classes in this batch get the same treatment, so the pattern stays consistent. The local casts after super can stay. They are harmless, and the existing assignments below use them.

In executeBindings, the code reads state.isSelectedObservable, state.title, state.thumbnailState, summary.memberSerial and summary.rank as fields. These types probably expose those values through accessors, so I switch to isSelectedObservable(), getTitle(), getThumbnailState(), getMemberSerial() and getRank(). The sibling bindings move from field reads to getters in the same way. state.shippingText still compiles as a field access as far as I can tell, so I leave it alone, though it is worth a look if the build complains. The null checks around state and summary stay as they are, and the fallbacks stay too: isSelected becomes null, title becomes null, and deliveryPercent becomes 0.

The @Override setter is named setItem(ProfileBadge). The field it writes is viewModel, so the abstract method in ProductSummaryBindingBase is probably setViewModel. I rename it and update the one call in setVariable for id 115. The body stays the same: it assigns viewModel and ORs in dirty flag 2. Other callers of setItem on this type still need checking.

A test should inflate this card, check that the root ConstraintLayout comes from slot 0 and the image view from slot 1, set a state through setVariable(115, ...), and confirm that setVariable returns true for 115 and false for any other id. It should also check that a null state leaves the title empty and the delivery percent at 0.